In SheetDialog, the guide view is attached to the sheet layout using bare numbers: -1 for the width and 80 for the gravity, with a comment explaining what they mean. This is hard to read and easy to get wrong when edited. It should use the named framework constants instead, with exactly the same layout behaviour.

When the guide view has no parent yet, the method builds FrameLayout.LayoutParams with width -1 and height from getSheetHeight(configuration), sets gravity to 80, and adds the view to sheetLayout. The only thing making this readable is the comment, which has to say that -1 means MATCH_PARENT and 80 means bottom. I will replace -1 with FrameLayout.LayoutParams.MATCH_PARENT and 80 with Gravity.BOTTOM, which means importing android.view.Gravity. I will also cut the comment down to intent only, since the constants now explain themselves.

Both constants carry the same values as the literals, so nothing changes at runtime. The parent check and the height calculation stay as they are. This is a readability cleanup, so no new test is really needed. If one exists, it should check that the guide view's params are full width, use the computed sheet height, and sit at bottom gravity. Other bare layout numbers elsewhere in the class probably deserve the same treatment, and that still needs a look.